When a loading task finishes after its screen has been closed or collected, the end step dereferences the dead activity to play the finish sound or show the failure toast and crashes. The task should still finish and deliver its result, silently skipping sound and toast.

In the post-execute step, the task calls activity.get() for the finish sound and twice more for the failure toast. The activity is held weakly, so by the time the background job ends it may be null. Then SoundUtil.playFinishSound receives null, or activity.get().getString throws. Either way doPostJob is never reached and the caller never learns the outcome. I read the reference once into a local, screen, and require it to be non-null for both the sound and the toast. Reading it once also avoids the reference clearing between calls. doPostJob still runs unconditionally, so callers get the exception and result even with no screen. I keep a short comment saying that a gone activity means no sound and no toast.

A test should start a task whose background job clears the activity reference and then throws. It should confirm doPostJob still receives the exception. The HttpMgr toasts now post to the main thread, so the same test can also check that a 404 toast appears and the empty reply comes back.